A manual scene that includes a ventilator doesn't keep the ventilator's action. I create a scene from the hub's scene settings, tick "on" for the ventilator and save. When I reopen the scene, the ventilator is no longer shown as on.

The same kind of scene also shows the wrong schedule. Opening its timer from the live view's scene list marks it as a weekly schedule, not manual.

Both should reflect what I saved. The ventilator's on state should survive a save and reopen, and a scene made as manual in the editor should show as manual on its timer screen. Today users can't trust ventilator scenes.

In `SceneEditHandler`, when a scene is saved, a device of type 4 always goes through the fan branch. That branch picks `packet.index` from `action.getTableEntry(0, 0)`: 2 when the entry is 0, and other values for entries such as 19, 20 or 21. A ventilator probably shares type 4 with fans and differs only by its counter, which is 1. The scene editor writes a ventilator's action as a plain on/off value, so turning it into a fan speed index is probably why reopening the scene no longer shows it as on. I'll keep the fan branch for type 4 only when `packet.getCounter() != 1`. Ventilators will then fall through to the plain on/off handling further down. Adding a separate ventilator branch would only duplicate that code. I'll add a comment so the counter check doesn't look arbitrary.

The timer editor's decoding has its own problem. It calls a scene manual only when kind and subKind are both 0. SubKind 0 with a nonzero kind means a timer, and the comment says any other subKind means weekly. The scene editor apparently stores a manual scene with subKind 2, so those scenes come up as weekly. I'll treat subKind 2 as manual too and update the decoding comment to match. The timer branch still tests for subKind 0, so it won't pick up subKind 2 scenes. I still need to check whether subKind 2 can mean anything else anywhere, because this change claims that value for manual.

The test gives the hub a type 4 device with counter 1, named "Bath vent". In `HubScenesTest` it opens the scene list and the edit screen for row 4, then waits for seven device rows. It names the scene "Airing", ticks `item_chk_on` on row 6 and saves. It then waits for request 172 and the "Airing" row.

Next it reopens the scene. Row 6 must be named "Bath vent" and still be checked. After that it goes through the main device list into `ActivityLiveView_v3`, opens the scene list and taps row 4's timer icon. In `IPCSettingSceneTimerEdit`, `btn_sch1` must be checked, which I take to be the manual option. Together these checks cover the save side and the decode side.